The shared click listener that drives the music screens only builds against anonymous classes with generated names such as MusicActivity$2 and MusicKgActivity$1. It reaches the owning activity through their implicit this$0 field. When opening the current track from MusicActivity, it reads a description field with an unclear name instead of the track's media id. The listener should work against stable, readable callback types on both activities. The action should pass the current item's media id along, so the project compiles cleanly and these controls keep working if the activities are reorganised.

MusicControlClickListener switches on a case to decide what the click does. In the KG branch it takes the KgMusicCallback's owner, typed as MusicKgActivity$1. If the MediaPlayer is playing, it pauses it, removes the update runnable from the activity's handler and sets the play icon to 2131165495. Otherwise it starts the player, posts the runnable and sets 2131165494. Every activity access goes through listener.this$0. The default branch casts the player to MusicActivity$2 and the metadata to MediaMetadataCompat. It then calls AppUtils.requestUrl with the activity's context, a field of the metadata's description, and the binding's root CoordinatorLayout. That field's name is unclear.

The root problem is that the code depends on compiler-assigned anonymous class names and their synthetic outer references. Neither can be named reliably from source, and either can shift as soon as another anonymous class is added above it. The description field should really be the public getMediaId() accessor. I'm giving each callback a real nested name: MusicKgActivity.SearchCallback, which the activity already constructs in search(), and MusicActivity.ControllerCallback. Each gets an explicit field back to its activity, outer and activity respectively. I considered passing the activities themselves into the listener, but the listener is built around the callback objects and their cast. Naming the callbacks keeps the dispatch shape intact and only changes what gets referenced. The play/pause logic, the icon ids and the arguments to requestUrl other than the id stay as they are.

Other code has to agree. KgMusicCallback's owner field must be typed as MusicKgActivity.SearchCallback, and that probably needs a look in its own file. Whatever constructs the listener for the default case has to pass a ControllerCallback, or the cast fails at click time. getHandler and getUpdateRunnable must remain accessible statics on MusicKgActivity. The binding fields must stay reachable from the listener's package.

A test should pin down the KG toggle. Clicking while playing should pause, stop further progress posts and show the paused icon. Clicking again should resume, re-post the runnable and show the playing icon. The MusicActivity action should pass the current MediaMetadataCompat's media id, not some other description field, to requestUrl.